The generated view-binding classes, including the filter pill binding, look up child views through a project-local ViewFinder helper. We want them to use the androidx view-binding lookup utility instead, so that every binding relies on one shared, library-provided way of resolving children by id.

In FilterPillLayoutBinding, bind resolves closeButton and then filterParamText by calling ViewFinder.find on rootView. It casts each result to ImageView or TextView and breaks out of the missingId block as soon as one comes back null, so the first absent id is the one reported. I want the lookups to go through androidx.viewbinding.ViewBindings. I'll only swap the import and the call target. The cast, the null check and the check order stay as they are, and the Checks import from unnamed stays too. The sibling bindings do the same with their own method names (find, findChildViewById, findChildView). I still need to confirm that ViewBindings offers each of those names with matching null-on-missing semantics. If it doesn't, the calls have to be renamed rather than just redirected.

Every other binding that imports ViewFinder has to move at the same time. Otherwise the helper can't be retired. A test should inflate the layout without closeButton and assert that the reported missing id is closeButton. A second test should bind a complete layout and check that both fields are populated.